This screen still builds against the old Android support library and imports the chapter, player and user managers from the root app package. Those managers now live in their own manager package, and the project is moving to AndroidX. The activity should compile and behave as before under the new layout.

Right now this activity imports Nullable from android.support.annotation and pulls ChapterManager, PlayerManager and UserManager straight from com.brareno.dingteach. The project is moving to AndroidX, and the managers have moved into com.brareno.dingteach.manager. Once that happens, those old import paths no longer resolve and the file stops compiling. The fix here is to change the imports only. Nullable comes from androidx.annotation, and the three managers come from the manager package. Nothing in the class body needs to change, because the class names and their getInstance-style access stay the same. Other activities and fragments are getting the same treatment.

I'm not adding shims or type aliases in the old package. Keeping two paths around would hide stale callers instead of breaking them at compile time. I'll still search for any lingering android.support or root-package manager imports elsewhere. There is no new behaviour to test. A successful build is the real check, along with opening the screen once. The reflective singleton reset in the tests looks these managers up by their new package names, so the moved paths have to match it.